Several screens in this class start their side effects (the tab-change effect, the dismiss effect, and the two pager auto-scroll effects) by handing the remembered effect objects to the effect launcher under a type the launcher probably does not accept, so the code fails to build or breaks when the screen is composed. These effects should start correctly, with the same keys and the same relaunch behaviour as now, so that tab switching, dismissal handling and badge/pager auto-scrolling keep working.

Right now each of the four call sites pulls an object from `composer.rememberedValue()` (or creates and remembers it, such as `AutoScrollEffect` or `PagerAutoScroll`) and passes it to `Effects.launchedEffect` cast to `SuspendAction`. The keys are `tabType`, `Unit.INSTANCE`, `badgeTotal` and `unit`. My reading is that `launchedEffect` takes its block as a plain `kotlin.jvm.functions.Function2`, the shape a suspend lambda has once the continuation is counted. If so, the `SuspendAction` cast does not match that parameter. I still need to confirm the signature before relying on it.

The smallest fix is to cast each block to `kotlin.jvm.functions.Function2`. I write the name out in full so it cannot collide with any other `Function2` the file might import. I could instead change `launchedEffect` to accept `SuspendAction`, or make `SuspendAction` extend `Function2`. Either way reaches into shared code and other callers, and this file is the only one I want to touch. The keys, the remember logic and the `dismissChanged` check all stay as they are, so relaunch behaviour should not change.

The cast has a catch. It only works if every object that can come back from `rememberedValue()` here really implements `Function2`. I need to check the classes behind `tabEffect`, `dismissEffect`, `AutoScrollEffect` and `PagerAutoScroll`, or a `ClassCastException` will replace today's failure. Once the casts go, the `SuspendAction` import may be unused and should be removed if nothing else needs it. A test should compose each screen without a cast failure. It should also check that the tab effect relaunches when `tabType` changes, the dismiss effect starts only once, and both pagers start auto-scrolling.